The topic tests are too weak. The newest-topics test only checks that the list has more than one row. It would pass if the list showed the wrong topics or put them in the wrong order. The topic chooser on the publish screen has no test at all. We want the topic tests to show two things against the local server. First, a topic someone has just introduced appears first among the newest topics. Second, the chooser lists the hot topics and returns the tapped one, wrapped in #…#, to the publish screen. That way regressions in either flow get caught.

Today newTopicsListTheNewest opens PaiNewTopicActivity and waits until the recycler view's adapter reports more than one item. That count takes in headers and any other module rows. So it says nothing about which topics came back or in what order, and nothing in the test creates a topic first. I want the test to sign in as 宾阳街坊 and post a side whose content names a new topic, #宾阳赶集#, through TopicSideApi.createSide. It then opens the page. It waits on the topic adapter's InfoFlowNewOrSearchTopicAdapter children rather than the raw item count, expecting exactly two. Finally it asserts that the first one's title is 宾阳赶集. Counting the topic sub-adapters keeps loading rows and headers out of the check. Checking the first title pins the newest-first order, which is why I'm renaming the test to newTopicsListTheNewestFirst.

For the chooser, I sign in as the admin and build Pai_Publish_ChooseTopicActivity. I wait for defaultAdapter.topics to fill, then assert that the first entry is 宾阳美食 with type 2, which is the 热门 group. The row view is created lazily, so I also wait for rel_item_topic_choose_hot to exist before clicking it. The result intent's pai_name extra should then read "#宾阳美食#". Checking the exact wrapped string matters, because the publish screen probably inserts it into the input verbatim.

The test relies on fields like topicAdapter and defaultAdapter being reachable from the test package. It also relies on the server's seed data making 宾阳美食 the top hot topic. Both need a look and may need adjusting elsewhere. The new imports, R and InfoFlowNewOrSearchTopicAdapter, go in alongside. The publish test elsewhere now picks 宾阳美食 from the publish screen's topic list, so the seed should agree with it.